The genres screen's view model is hard to follow: its request chain uses unclear single-letter calls, it imports the media list model from an old package, and it still sends the session's access token to a genres endpoint the service no longer offers. Genres should load through the current service API with the stored purchase key, and the chain should read like the other view models.

Today `loadGenres` reads the access token from `repository.sessionManager.load()` and passes it to `remoteService.getGenres`. It then chains calls named `g`, `d`, `c` and `e` on `Schedulers.b`, adds the result with `disposables.b`, and pushes into `genres::j`. `onCleared` calls `disposables.d()`. The sibling view models (settings, movie detail) and the report listeners are moving to the plain RxJava and LiveData names at the same time: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(genres::setValue, ...)`, `add` and `clear`. The service method becomes `listGenresByCode` and takes `getPurchaseKey()`, so this file has to follow or it stops compiling. I keep the same shape as the siblings instead of restructuring the chain, so every view model reads alike.

The key is still read on each call, and each call still adds its own subscription, so overlapping responses can land in either order. I update the doc comment to say "purchase key" instead of "access token". `MediaListResponse` now lives under `app.model.media`, so the import moves with it. A test should check three things: a successful response lands in `genres`, a failure reaches `GenresErrorHandler`, and `onCleared` clears the pending subscriptions.